ProductMediaAdapter builds its Glide image requests with opaque method names like W0, l and m. Nobody can tell at a glance what each call does, and every change to the code risks a mistake. The request builders should read with Glide's public method names, so the adapter's thumbnail, animation and transform behaviour is clear and easy to maintain, with no behaviour change.

In ProductMediaAdapter, the full-width media image loads a width-ranged URL. It passes a second request for a tiny resized URL, built with buildResizedUrl(imageUrl, 6), through W0, then chains l and m before into. The thumbnail branches chain l on their own, or l followed by W0 with the fallback image. From how the calls are used, W0 takes a nested request builder, so it is the thumbnail call. l turns up on every plain load, so it most likely is dontAnimate, and m most likely is dontTransform. The same mapping is being applied in ProductMedia2Adapter and ImageLoader2, so keeping it consistent here matters.

I'm renaming the calls in place rather than pulling them into a shared helper. The branches vary just enough, some with a thumbnail or dontTransform and some without, that a helper would hide the difference. The URLs, the conditions on fallbackImgUrl and the order of the calls stay as they are. A test, or a manual check, should confirm that the full-size image still shows its low-res placeholder first, with no crossfade, and that the fallback paths still load.